On the account security screen, several actions do nothing when tapped. Linking Google or Facebook, deleting the account (by phone, Google, Facebook or confirmation), sending the phone verification code and the security toggle all appear to respond but never reach the server or show a dialog. The helper code behind these actions also reaches into the activity through accessors that don't exist, so it can't work as written. Each action should actually run. That means sending requests, showing the code-entry, blocker and deletion-confirmation dialogs, and showing the screen's usual error text when something fails.

Right now every click handler in AccountSecurityActivity that starts background work looks like lifecycleScope.launch { GoogleSignInTask(this@AccountSecurityActivity, AccountAction.LINK) }. The same pattern covers FacebookLoginTask, AccountLinkTask, SecurityToggleCoroutine and AccountSecurityLoader. Each coroutine builds the object and then finishes. Nothing calls the task's suspend run(), so no request is made and no dialog opens. This explains the dead buttons: linking, the three social or phone deletion paths, the phone code step and the toggle.

The helper side is broken in a second way. AccountLinkTask calls AccountSecurityActivity.getViewModel(activity), showNumberInputDialog and errorMessageOf as if they were statics. SecurityToggleCoroutine and AccountSwitchCoroutine use repositoryOf(activity). The link extensions call getViewModel(), renderAccountInfo and ReflectUtils.describeError. The account-deletion loader uses profileRepository, showAccountList, filterProviders, showUserCard and errorMessageOf. None of these match what the activity actually has. The activity has a private viewModel (an AccountRepository), a private profileRepo, and private errorMessage, showDeletionBlockers, showCodeInputDialog, showDeletionConfirmDialog and availableDeletionMethods.

I could add a companion object with static forwarding helpers to match the names the helpers already use. That would create a second set of names for the same things and force the activity instance to be passed everywhere. I prefer to drop the private modifier on those members and have the helpers call activity.viewModel, activity.errorMessage(e) and so on directly. The helpers are either extension functions on AccountSecurityActivity or classes holding the activity, so direct member access fits naturally. The deletion flow already works on the activity, so I'll make it an extension, loadAccountSecurity(info), and call it inside the launch instead of constructing a loader. Every other launch gets an explicit .run().

availableDeletionMethods reads deletionInfo.methods. The deletion-info model probably exposes that list as verificationMethods, so I'll switch to that name, but I still need to confirm it on AccountDeletionInfo. The existing behaviour must stay as it is. When the server's list is empty, "phone" is offered only if info.mobile is not blank; otherwise the result is empty, and the loader then shows an informational dialog instead of the confirm card. The phone path launches AccountLinkTask only when the trimmed mobile is non-blank. The toggle path still skips silently when userId is null. Blockers short-circuit before the method list is built. In the loader, the cached profile wins and fetchMyProfile runs only on a null cache read.

Outside this file, the helpers need to switch to the real members. The link extensions and AccountSwitchCoroutine also need render instead of renderAccountInfo, and I have to check that render and cacheAccountInfo are reachable from the helpers. The ReflectUtils and AppHelpers imports go away. Since the members become public, I should check that nothing else depends on them staying private. I also need to confirm that each task class really declares a suspend run().

For tests, the key check is that a click actually results in a repository call. Link Google/Facebook and the deletion branches should reach the sign-in or sendPhoneCode path, and the toggle should call unsubscribe followed by session reinitialization. For the deletion loader, non-empty blockers should show the blocker dialog and stop. Empty verification methods with a blank mobile should give an empty list and the informational dialog. Empty methods with a mobile should offer "phone", and a normal case should reach the confirm dialog with the diamonds count. An exception anywhere should show the errorMessage text as a long toast.